The alarm-sound result listener, which copies a user-picked audio file into the app as a custom alarm tone, is hard to read and review. Its locals have meaningless names such as i, i2, str, file2 and bArr. Result codes and view visibilities are written as bare numbers. There are unused locals that only read a static index. Please make this listener, and the sibling click listeners in the same package, readable with meaningful names and named constants. Behaviour must not change: picking, copying, saving and selecting a custom tone should work exactly as before.

Right now `accept` in AlarmSoundResultListener switches on `action`. In case 0 it takes the ActivityResult and continues only if the result code is -1 and the data Intent carries a Uri. For a content Uri it queries the `_display_name` column and falls back to the last path segment. It then copies the stream in 1024-byte chunks into the files directory, using only the name part of the file. If the copy fails it deletes the partial file and shows the error toast. On success it prepends the tone to the stored custom list, writes it as JSON under KEY_ADDED_ALARM_CUSTOM_TONES, sets llAdded visibility with the raw values 8 and 0, selects position 0 in the custom adapter, deselects the built-in list, and calls `applyTone`. The logic is reasonable. The problem is that almost nothing in it says what it is.

The cause is mostly naming. `i` is the display-name column index, `i2` is just a copy of `action`, `str` is the file name, `file` and `file2` are the target file and the "copy succeeded" marker, and `alarmTonesData` is the new tone. Also, `i3` and `i4` are assigned from `AlarmSoundActivity.DEFAULT_INDEX` and never used. I plan to rename each one for its role: `result`, `nameColumn`, `audioUri`, `fileName`, `cursor`, `toneFile`, `savedFile`, `input`/`output`/`buffer`, `newTone`, `tone`, `toneAdapter`, and `permissionResult` in the default branch. I will also switch on `this.action` directly. I will replace -1 with `Activity.RESULT_OK` and 8/0 with `View.GONE`/`View.VISIBLE`, which means importing `android.app.Activity` and `android.view.View`.

I'm keeping the control flow exactly as it is and not restructuring it, even though the code invites that: the manual cursor close in a catch-and-rethrow, the `while (true)` loop with a `read <= 0` break, and the `isEmpty` check on a list that was just appended to. Changing any of these would turn a rename pass into a behaviour change, and reviewers should be able to confirm equivalence by reading names alone. The existing comments describe that flow, so I only update the ones that mention old names, such as the note on `file2`, which becomes `savedFile`.

For edge cases, I have to make sure no rename changes which variable a later line reads. The most delicate spot is `newTone`: it is both added to the list and passed to `applyTone`, so both uses must point at the same object. The same goes for `savedFile`, whose null check decides whether anything is saved. Dropping the unused `DEFAULT_INDEX` reads cannot alter behaviour, because an AlarmSoundActivity instance already exists by this point, so the class is already initialised. The non-OK result path and the missing-Uri path must still fall through without side effects.

The same treatment applies to the sibling classes in the package: AlarmSoundClickListener, AppThemeClickListener, AppLanguageClickListener, and AlarmTonesDeselectConsumer. Each one gets parameters named `action` or `mode`, loses its dead `DEFAULT_INDEX` locals, uses `Activity.RESULT_OK` for `setResult`, and, where it fits, `Build.VERSION_CODES.TIRAMISU` in place of 33. AlarmTonesDeselectConsumer then no longer needs its AlarmSoundActivity import. Other classes referencing `DEFAULT_INDEX` probably deserve the same look.

A test should pin down behaviour, not names. An OK result with a content Uri should produce a file in the files directory named from `_display_name`, put the tone at index 0 in the stored JSON, leave llAdded visible, set the custom adapter's selection to 0 and the picker's to -1, and leave no tone marked as playing. A failed copy should delete the file and save nothing. A non-OK result should change nothing.